When the map activity is already open and a new intent carries an order number, the map does not switch to that order. It keeps reading the old launch intent and posts to the wrong handler. Opening an order while no location fix has arrived yet can also break route drawing, whether the driver is heading to pickup or already on the trip. On top of that, a timer is left running after the activity is destroyed. The activity should load the newly delivered order, cope with a missing location, and clean up fully when it closes.

In onNewIntent the code reads order_sn from getIntent(). getIntent() still returns the original launch intent unless setIntent is called, so a re-delivered intent with a different order number is ignored and the old value is logged and reused. It also sends message 1010 to mmHandler, while the message loop the activity uses is probably mHandler. Both point to the same mistake. I'll read order_sn straight from the intent parameter and post to mHandler. I'm not calling setIntent, because nothing here needs later code to see the new intent through getIntent(), and reading the parameter is the smaller change.

In the order display logic, order_status 1 or 2 routes to the pickup point and status 4 routes to the destination. Each branch falls back to addCurrentMarker and moveCameraCurrentLocation only when the target coordinates are zero, or when call_type is 3 for the pickup branch. The route code that follows probably uses the location manager's last location as the start point. If getLastLocation() returns null, that code would fail. Adding a null check on getLastLocation() to both early-return conditions reuses the fallback that is already there. The route should then get drawn on a later location update, though I still need to confirm that is how it works.

In onDestroy, the listener, the location manager, the order-status check and the upload timer are already stopped. The timer managed by stopTimer is not, so it can fire after the activity is gone. I'll call stopTimer() there. I need to check that stopTimer tolerates a timer that was never started.

Tests should cover three things. A second intent with a new order_sn must trigger the reload for that order. Both routing branches must show the current-location fallback when getLastLocation() is null. Destroying the activity must leave no timer running.